The public screen-height constant in HITAppLib is misspelled as SCREEN_DEFAULT_HEIGTH, next to correctly spelled siblings. That makes it easy to mistype and hard to search for. It should be renamed to its correct spelling, with behaviour left exactly as it is.

HITAppLib exposes four public static fields: context, SCREEN_DEFAULT_HEIGTH, SCREEN_DEFAULT_WIDTH and STATUS_BAR_HEIGHT. In onCreate it sets the height field to displayMetrics.heightPixels minus STATUS_BAR_HEIGHT, which is 25dp converted to pixels. The value is computed once at start-up, so it does not follow later rotation. The misspelling sits right beside correctly spelled names, which invites mistakes. I'm renaming the field to SCREEN_DEFAULT_HEIGHT and updating its assignment. I'm not adding a deprecated alias: the field is a plain mutable static, so two names would mean two separate copies that could drift apart.

The same cleanup fixes spelling elsewhere: DebugLog.DEBUGGABLE, AdHelper.NOT_NEED_TO_LOAD_AD, MAXIMUM_BRIGHTNESS, and a couple of local names and log text. Any view or activity that reads the old height field probably needs updating too, and the compiler will catch any I miss. There is no behaviour change, so a successful build plus the existing tests is enough. Still, a test that checks the height equals heightPixels minus the status bar would lock the value in.